Several error paths in the FreeWay access classes leave the connection open. An error during logout before FDISC, an FDISC that reports an error, a failed password update, and a failed manager login all leave the socket open. Manager logout also keeps reporting status 1. The socket should always be closed once these operations fail or finish, and manager logout should report status 0, so that no stale connection or stale state is left behind.

Right now, in AccessFreeWay logout, a FLOGO error sets status to 0 and throws without calling disconnect. After FDISC, disconnect is called only when isNoError() holds. Both updateUserPassword variants throw on a FUDPW error without disconnecting, and they close the socket after FDISC only on success. The manager login paths in AccessFreeWayManager and AccessManager also throw on error while the socket stays open. AccessManager.logout leaves status unchanged, so getControlUserInformation still hands out 1. The fix is to call disconnect() before building and throwing the FreeWayException on each error branch, and to call disconnect() after FDISC no matter what it reports. Status still changes to 0 only when FDISC succeeds. In AccessManager.logout, status is reset to 0 before anything is sent, since every error there is ignored. I prefer explicit disconnects at each branch over a finally block because the IOException paths have their own handling, such as initAccessFreeWay, and should stay as they are.

The tests should check that after a failed updateUserPassword, with both the short and the long signature, getFwSocket().getSocket().isClosed() is true. They should also confirm that getFreeWayResult keeps the error code and message after a failed SQL statement, and that openDomain on a closed domain raises a FreeWayConnectivityException with the expected code.